The settings tests that go through Drawer → My settings → a settings button sometimes start checking the editor before its data has come back from the server. The data arrives on background threads, so these tests are timing-dependent and flaky. The helper that opens a settings screen should hand back the editor only once its data is fully loaded, so the assertions are reliable.

Today `openSettings` builds MainActivity, triggers the My settings menu item, builds the next SettingsChangeActivity, idles the main looper for one second, and returns the first BaseFragment's container. Idling the Robolectric main looper only drains main-thread work. The editor's data is fetched over OkHttp, whose callbacks run on its own threads, so the fixed one-second idle does not guarantee the response has arrived. The container can come back still empty or half-filled, and tests built on it pass or fail depending on thread timing.

I'll find the activity's DataLoader by `R.id.data_loader` and block with `ServerDriver.waitFor` until `isProgress()` turns false, then return the container. That way the wait follows the screen's real loading state rather than a duration I'd have to tune. Lengthening the idle would just move the race. `waitFor` probably sleeps between polls, so `openSettings` has to declare `InterruptedException`. Its callers then need to declare it too, which JUnit test methods usually already allow. It still needs a look whether `isProgress()` can read false before loading even begins; if it can, the wait returns too early. Whether `waitFor` has a timeout also matters, so a failed request ends the test instead of hanging it. The existing settings tests are the check: they should pass on every run.